Pulling a SwipyRefreshLayout list in tests only works in one direction today, and it lives in the YXJ test base. The patrol test in the site sign suite has to reach into the layout's private listener itself to pull up for more rows. Tests should have one shared way to pull any list either down or up.

Today YxjTestBase has a pull helper. It waits until the layout is pressable and enabled, reaches into SwipyRefreshLayout's private mListener through reflection, calls onRefresh with TOP, and idles the main looper. This is needed because the layout only calls its listener at the end of an animation, and only a drawn frame ends that animation. SiteSignTest extends FieldWorkTestBase, not the YXJ base, so it copies the same reflection inline to pull with BOTTOM. That copy skips the wait for the list to show and skips the looper idle. I'll move pull into AppTestBase, which both bases extend, and give it a direction parameter. That is simpler than a second, BOTTOM-only helper.

YxjHomeTest then passes TOP explicitly, and SiteSignTest calls pull with BOTTOM. The now-unused Field, Looper, shadowOf and Swipy imports go away in the files that no longer need them. The extra idle in the pull-up path should be harmless, since the test next waits for the direction to return to TOP. I'll still check that the row count assertion after it is unaffected. The existing home refresh and the "no row twice" pull-up are the tests that show the helper works.